The channel screen's data loader still depends on the old logging and task packages and fetches its preloaded data through an unclearly named preloader entry point. It should use the app's current logging and task-context packages and a readable preloader call, and report failures the same way as the other loaders.

Right now ChannelDataLoadTask imports ErrorLogger and TaskContext from the old logging and tasks packages. It gets its PindaoPreLoadData through com.solravia.android.data_pre_loader.b_2.b.c, whose meaning is unclear from the name. On an exception it logs "加载失败" and then calls context.fail(e). It already shows progress and success through showProgress and showSuccess, so its failure path is the one call that does not use the show-style methods. I am pointing the imports at app.log and app.task, fetching the data with DataPreLoader.get(PindaoPreLoadData.class), and reporting errors with context.showError(e). The other task actions get the same treatment in this change.

I am not keeping fail as a wrapper. Every task action moves to the new TaskContext at once, and keeping two names for one action would leave callers inconsistent. PindaoPreLoadData also has to implement DataPreLoader.PreLoadData, or the typed get will not accept it. Behaviour should otherwise stay the same. Banners are still assigned as-is and may be null. Any exception, including one from a null preload result, still ends in the catch block. Tests should check that a thrown exception is logged and passed to showError, and that a normal run ends with showSuccess("加载完成").